In TVFragment's time-picker popup, the click handlers for the "go to" and close buttons name their View parameter `p`. Other click handlers use `v`, so these two stand out. They should follow the usual name so the fragment reads the same throughout. Behaviour must not change.

The time popup sets anonymous View.OnClickListener instances on btnGoTo and on the close view. In both, onClick takes the clicked View as `p`. Neither body appears to read that parameter. The go-to handler reads mainTimePicker and mainDatePicker. The close handler dismisses timePopup and removes autoCloseRunnable from handlerDatePicker. The only problem is the unusual name, which suggests the parameter means something it doesn't. I am renaming it to `v` in both listeners, which matches the standard Android signature.

Before I rename, I need to check that no local variable or captured field named `v` exists in the enclosing method or in either handler body, because that would cause shadowing or a compile error. That check matters most for the longer go-to body, which I should read in full. A lambda or a method reference would also remove the name, but that is a larger change and not needed here. Nothing else has to change, and no new test is needed beyond the file still compiling and both buttons working as before.